The live settings dialog's time-zone button does nothing useful today. There is no list to pick a time zone from, and no choice is remembered. Pressing it should open a list of the available time zones. Picking one should store it and close the list. When the list opens again, the stored zone should be marked and scrolled into view, so users see which zone is in effect.

Right now SettingsAdapter is an abstract RecyclerView.Adapter that only carries a ScrollCallback onClick field. Nothing concrete backs it, and HawkStore.selectedIndex() always returns -1, so no row can ever be stored or marked. The rows to show already exist in ChannelPanelView.sharedItems as AddressItems, which LiveLoadTask fills with the device's zone plus whole-hour offsets. I'll make SettingsAdapter concrete over that static list. It reuses LiveChannelInfo's NameAdapter.Row for the view holder and sets the text from getLiveUrlName(). The row equal to HawkStore.selectedIndex() gets the selected background and every other row gets the unselected one. Clicks go through ListCache with action 3, so the store lives in one place, and selectedIndex() reads the value back from Hawk with -1 as the default.

Because sharedItems is static, reopening the screen would otherwise append a second copy of the list, so LiveLoadTask clears it first. LiveSettingsHolder wires the button: it dismisses the settings, builds a ChannelPanelView with the list and a ChannelChangeDispatcher, and calls onItemSelected with the stored index to bring that row into view. A test should open the panel and check 26 rows with the expected names and no mark at first. It should then click row 14, expect the dialog closed and index 14 stored, and reopen to find row 14 marked.